When a plot, plot2 or plot3 call fails partway, for example because an argument is not a function or one is missing, the window it just created stays registered but is never shown, and the program waits for it. A failed plot call should leave no window behind.

Today plot2 and plot3f register a window when called with index 0, then install the plug-in. They read the frame size, attach the function argument or arguments, and then set values or limits. Any exception along the way, such as ensureComplexFunction rejecting a non-function or an argument array running short, escapes after the window has been stored. That window never reaches showAt, so a later step waiting on open windows hangs on it.

My fix wraps everything after index handling in a try block. On any exception it removes the store entry and rethrows, so the caller still sees the error. The removal happens only when index is 0, because only then did this call create the window. A non-zero index means an existing window is being reused, and it must not disappear. I could instead validate every argument before the window is created, but the checks are spread across plug-in setup, so catching and cleaning up is simpler and covers any failure. The plain plot function probably needs the same treatment, and I still need to look at it.

The test should run in a non-headless environment and call all three functions with bad arguments. It should check that the counter advanced by three and that none of those keys remain in the store.